In UpdatableList, the integer passed along with each value through broadcast and onInput is called varyFlag. It is really a step amount that is scaled and added to position, not a flag, so the name misleads readers. Rename it to describe what it carries, with no change in behaviour, to match similar naming cleanups elsewhere.

In onInput, when the node is not ready, the varyFlag argument is scaled by scale in 16.16 fixed point whenever scale is not 65536. The remainder is kept in fraction for the next call. The result is added to position and then handed on through broadcast. Inside broadcast it is forced to zero for items whose index is at or past the size recorded at the start, which the comment calls "no delta". So the value is a signed increment, and "flag" suggests a boolean or bitmask that it never is. I'll rename it to delta in both methods. That matches the existing comment and how the code uses it. A broader rework, such as splitting the scaling into a helper, would mix real changes into what should be a rename.

The name is a parameter, so callers that pass it by position are unaffected. Overriding onInput signatures in subclasses keep working whatever they call the parameter. The rename has to hit every use: the shift into fixed point, the recomputation of fraction, the add to position, and the zeroing inside the broadcast loop. Missing one leaves a stale identifier and the code will not compile. Tests should confirm behaviour is unchanged: scaled deltas with fraction carry-over, unscaled passthrough at 65536, and zero delta for items added during a broadcast.